The image style effect and mask adapters in the photo editor pull their image loader and its callback from an oddly named j2 package. The editor needs an image loader of its own, under a clear name, so that the style panels can load their thumbnails.

ImageStyleEffectAdapter imports ImageLoader and ImageLoadCallback from j2 and implements an anonymous callback with onFailure(Exception), which leaves the failure branch empty. The name j2 is unclear, so this adapter and its sibling ImageStyleMaskAdapter hang on a loader nobody can really read or change. I am giving the editor panels a small loader of their own over Glide in an imageloader package. It has a callback that takes onSuccess(resource, isOriginImage) and onFail(Exception), plus a request type that holds size, placeholder, corner radius and the callback. Going through Glide directly in each adapter would also work, but that would scatter request setup across every panel.

Because the new callback names the failure method onFail, the override here has to be renamed, or it will not compile against the interface. The mask adapter needs the same import switch and rename. Other users of j2 probably need a look too. The failure path stays empty as before. A test should check that a failed Glide load reaches onFail, and that a successful one calls onSuccess with isOriginImage set to true.